In the recommendations list, rows whose image value is empty or has no "http" keep the thumbnail from whatever row that view last showed, so recycled rows display the wrong picture. Separately, tapping a row during a layout change or removal can crash with an out-of-bounds index. Both should be fixed.

In onBindViewHolder, ImageLoader only loads into holder.thumbnailView when the image string is non-empty and contains "http". Otherwise nothing touches the view. Because RecyclerView reuses holders, the thumbnail from an earlier binding stays visible on an unrelated row. The simplest fix is an else branch that calls setImageDrawable(null) on the thumbnail, which matches the existing null-safe use of holder views. A placeholder drawable would also work, but the view would then need a resource, and clearing it is enough.

In the holder's onClick, dataList[adapterPosition] is indexed directly. During animations or after removal, adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing with it throws. I read the position once into a local, return early on NO_POSITION, and pass dataList[pos] to onRecommendClick. A test should check two things. First, rebinding a holder to an item with no "http" URL leaves a null drawable. Second, a click on a holder that has NO_POSITION does not call the listener and does not throw.